The Power class is hard to read and search because its public names are misspelled or unclear: the shield image, shield sprite and shield-drawing method all spell "shield" as "Shild", and the static field holding the id of the main body is called BoteID, set by a method named setbotid. Other code and tests refer to these names. I want them renamed to correct, descriptive names throughout, with behaviour left exactly as it is, so future readers and contributors can find and understand this code.

Power holds a shield image and sprite, a drawing method that cycles the shield sprite through two 40x20 frames, and a static id that a scan over WorldInfo.body fills in. The scan keeps the id of the last body whose shape id is 0 and leaves the field alone if there is none. None of that logic is wrong. The trouble is only the names: "Shild" is a misspelling, and "BoteID"/"setbotid" say nothing about which body it is. The Javadoc already describes the field as the id of that body, so "main body ID" fits better.

I am going to do a plain rename: the fields to Shield and spriteShield, the draw method to DrawShieldPower, the static field to mainBodyID, and the setter to setMainBodyID. I'll update the Javadoc to the new field name. I'll leave the resource path "/res/game/shild-power.png" alone because it names a real file on disk. Renaming it would mean moving the asset too, which is outside this change. I'm also keeping the method's existing capitalisation style and the frame-cycling logic with index5 untouched. No alias for the old names is needed because the callers are inside the project.

Every caller has to move with the rename. GraphicsWorld's case 8 calls the draw method. LoadLavel calls the setter right after Player setup. GameTest uses the draw method and reads the sprite field. I also still need to search for any reader of the old static field elsewhere, because the compiler will catch those but I want them fixed now. The existing test already pins the behaviour: over four draws, the shield sprite's frame should follow i % 2. Once it is updated to the new names it should pass unchanged, which confirms the rename did not change behaviour.